The unzipContent method in ContentService takes its destination folder in a parameter named p_URL, and the Javadoc repeats that name. That is misleading: the value is a filesystem path, not a URL, and only an inline comment near the ZipUtil call says so. The parameter should be named for what it holds, so that the log messages and docs read correctly and callers and maintainers aren't confused.

Right now unzipContent(File p_zip, String p_URL, AsyncDataHandler p_handler) passes p_URL to ZipUtil.unzipToExternal as the destination folder. It also logs it in the success and failure messages and documents it as the "Destination path". The inline comment above the unzip call has to explain that p_URL is a folder path and not a URL. Needing that comment is the smell. The clean fix is to rename the parameter to p_path and update the @param tag, both Log.i calls and the unzipToExternal argument. The comment can then shrink to just note that unzipping runs on a new thread.

Renaming is better than keeping the name and adding more explanation, because the name is what readers see in the Javadoc, both Log.i calls and the unzipToExternal argument. Java parameter names are not part of the method signature, so callers and any overrides compile unchanged. Subclass overrides that still use the old name are probably worth a quick look for consistency, but they need no change. Behaviour stays identical: the same string reaches unzipToExternal and appears in the logs. Because of that, no new test is needed beyond existing coverage that unzipping to a given folder succeeds or fails as before.